The main cube view holder sets up Glide with one-letter calls whose meaning is unclear, and it types its click listener as ViewListeners.GridListener while the rest of the grid code is moving to GridPanel.GridListener. Image options should be readable and listener types consistent, so the holder keeps compiling and stays maintainable.

Today the holder builds its RequestOptions with DiskCacheStrategy.c, .i(...) and .h(...), all pointing at default_picture. CubeGridAdapter builds the same chain and reads it as no disk caching, a fallback and an error drawable. So I'll write it here as diskCacheStrategy(DiskCacheStrategy.NONE), fallback and error. I won't add a placeholder or switch to RESOURCE the way AlertsAdapter and the other list adapters do. The cube image deliberately skips the disk cache, and copying their pattern would quietly change that.

The listener field and setOnCubeClickListener take ViewListeners.GridListener. CubeGridController and CategoryHeaderController now take GridPanel listeners, and NoOpCallbacks implements GridPanel.GridListener. So the field's type must move to GridPanel, or the NoOpCallbacks initializer won't compile. I probably need a GridPanel import and must drop any stale ViewListeners one. A test should pin two things: a cube tap before any listener is set does nothing, and a failed or null image load shows default_picture.